The start-screen tests check neither that the bottom navigation bar carries readable tab labels nor why the prescription-card test switches tabs before checking. Its comment says only that the card shows "on return" from the prescriptions tab. That reads like a workaround for a bug. Add a check that the tabs are labelled, for example "Termine", and explain the tab round-trip so that nobody later removes it.

The signed-out home test waits for "Videosprechstunde" and confirms that "E-Rezept einlösen" is absent. It never looks at the bottom bar. If the bar is configured without visible labels, the test would still pass. Right after the signed-out check I add an assertion that AppHarness.text(home, "Termine") is non-null. I make it a plain assertTrue and don't use await, because the bar is static and present once Home is up. A missing label should fail at once rather than be waited out.

In the prescription-card test, the existing comment implies the card only appears after leaving and coming back. My understanding is that Home loads the card in LandingFragment.onStart. On a device, the login activity closing restarts Home, which triggers the load. The harness's login keeps Home started throughout, so onStart never fires again. Switching to prescriptionListFragment and back to kn reproduces that start. The code stays as it is. Only the comment changes, so it states the real cause instead of suggesting the app misbehaves. I still need to confirm that onStart is indeed the only place the card is loaded.